The per-module binder type is called ModuleProvider. Every StitchModule adapter, and the matching entries in the ServiceLocator, use that name. The name doesn't match how these objects are actually used or how they're named elsewhere: they are auto-binders that install bindings for an activity and its lifecycle. We want them referred to as ModuleAutoBinder consistently so the code reads accurately.

Right now this goal-creation adapter forces ModuleProvider to load in its static block. In register(), it creates the StitchModule once under a lock, then calls serviceLocator.bindAll with a ModuleProvider array holding one anonymous instance. That instance implements install(Activity, LifecycleRegistry, ServiceLocator). The concrete implementations elsewhere are already named after binders, for example StitchModule$FabControllerAutoBinder, ProfileModel$AutoBinder and SessionsModel$AutoBinder. Only the interface name is out of step.

The fix is a straight rename to ModuleAutoBinder. In this file that covers the import, the class-loading reference, the javadoc link, the key class passed to bindAll, the array type and the anonymous class. I won't add an alias or keep both names. If some adapters bound under ModuleProvider.class and others under ModuleAutoBinder.class, the locator would split the bindings into two sets, and any lookup would miss one of them. Every adapter therefore has to move together. That includes the ones that call bindMultiple or registerAll instead of bindAll, plus the comments that mention the old name. I also still need to check whoever looks up the bound instances, since that code must ask for the new class. A test should register a few adapters and confirm that looking up ModuleAutoBinder.class returns all of their binders.